The year-row view holder's binding looks up its card, year and payment views through a call named `Utils.a`, whose meaning is unclear. It should use ButterKnife's clearly named required-view lookup, like the other adapters' view-holder bindings, so the code is readable and consistent.

Right now the `YearAdapter.ViewHolder` binding fills `cardView`, `yearView` and `paymentView` by calling `Utils.a` with the row view, an id, a field description and a target class. It then reads `rupeeSymbol` from the row's resources. The single-letter name says nothing about what the call does, and it probably fails to resolve against the ButterKnife `Utils` the project builds with. The arguments already match ButterKnife's `findRequiredViewAsType(source, id, description, class)`, so I switch the three calls to that name and keep each id, description string and type as they are. That method should throw a message naming the field if a view is missing or has the wrong type. The rupee string lookup stays the same.

The sibling bindings for WiFi details, book service, notifications, complaints, billing and payment details get the same switch. I leave this class's `unbind` as it is, since I am not changing it. A test should bind a year row and check that all three fields are set to the right types and that `rupeeSymbol` is filled. It should also check that a row missing `yearView` makes binding fail with a message that names that field.